The liquid volume indicator no longer builds against the rest of the project. Its theme lookup, animation, random bubble setup, click actions, font and text alignment all use helper types that the other code has moved away from. Its preset lookup also compares presets by an id, while the theme configuration now identifies palettes by name. I want the indicator to compile against the current theme palette model and the standard Compose and Kotlin APIs. The wave, bubbles, settings and mute buttons and the volume label must look and behave as before, with the first preset as the fallback.

Right now the composable reads its theme list and presets from ThemeEngine and takes skinConfig.theme as a SkinTheme. It walks the presets in a do/while until a PrisonerRunePalette's id equals theme.id, and falls back to CollectionUtils.first(presets) when nothing matches. The animation runs through TransitionHelper, which gives an InfiniteAnimation and an animated "phase" float going from 0 to 12.566371 (4π) over a 1500 ms linear tween with restart. The bubbles are seeded from RandomSource.DEFAULT. The settings and mute clicks are built from TwoArgAction and OneArgAction with numeric tags. The volume label uses a FontFamilyRef from FontFamilies and ComposeSupport, and is placed with a bare AlignModifier.

The theme configuration now holds a ThemePalette, and the palette collections live in ThemePresets3 as themes and themePalettes. So the lookup has to read from there. A ThemePalette identifies itself by name, so the loop condition has to compare PrisonerRunePalette.name with theme.name instead of ids. I am keeping the fallback to the first preset as it is. The comment above it still talks about ids, and I should reword it while I am in there. I also need to check that the names really are unique across themePalettes, because otherwise the first palette with a matching name wins without any warning.

For the animation I am calling androidx.compose.animation.core.InfiniteTransitionKt directly, both rememberInfiniteTransition and animateFloat. I keep the same label, the same changed-flag arguments (28728, 0) and the same infiniteRepeatable(tween(1500, LINEAR)) spec, so the wave timing does not change. The preview branch, which remembers a phase fixed at 0, stays as it is. The bubble seeds switch to kotlin.random.Random.Default. The nextFloat and nextInt(1, 4) calls keep their ranges, so bubble sizes, speed modes and delays come from the same distributions.

Settings now uses ActionRunner with the same tag 19, this, and the context. For mute, I could look for a similar tagged runner, but a plain Function0 lambda that calls muteToggleCallback.invoke() and returns Unit.INSTANCE is clearer. It also removes any doubt about what tag 18 dispatches to. It is still remembered under the same muteInvalid check, so it gets rebuilt only when the callback changes.

The font family becomes a standard androidx FontFamily built by Objects2.fontFamilyOf from a single ComposeHelpers.font(R.font.press, null, 14). The label's alignment moves to ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment). That form is probably equivalent to the old AlignModifier only if the text really sits inside a Column. I should confirm the enclosing layout, because inside a Row or Box the horizontal alignment would behave differently. The other call sites that build actions, fonts or palettes also need a look, since the old helpers are presumably gone everywhere.

A test should pin down several things. A theme whose name matches a preset has to select that preset, even if other fields differ. An unknown name has to fall back to the first entry of themePalettes. In preview mode the phase has to stay at 0. Tapping mute has to call the callback exactly once per click, and tapping settings has to still reach its action. A screenshot comparison of the indicator in preview mode would also catch any change in the label's alignment or font.